The favorite-pharmacy row setup refers to its view holder through an unclear type, u0.j.a.f.a, using terse members like d, a and b. It should use the adapter-delegates DSL holder and its descriptive accessors, as the sibling binders do, so the code reads clearly.

FavoriteSetup.invoke casts its receiver to u0.j.a.f.a. It attaches a FavoriteClickListener to R.id.ivFavorite through the field d and registers a FavoriteBinder through a(). The other row binders, such as VariantItemBinder, CheckBoxClickBinder, FavoriteBinder and StatusBinder, are moving to AdapterDelegateLayoutContainerViewHolder with getContainerView(), bind() and getItem(). FavoriteBinder's constructor will now take that type, so this setup has to cast to it too. Otherwise the call will not compile. I read d as the container view and a() as the bind registration, so the mapping is one-to-one and behaviour should not change.

I'm keeping the cast to the fully qualified name, the same way the sibling files do, rather than adding an import. FavoriteClickListener also receives this holder. Its constructor probably needs the same type change, and I still need to check that. A test should confirm that tapping the star still reaches the callback and that bind still sets the star icon correctly.